The default FUC report template contains the attendance ("Atendimento") area twice, one right after the other, with identical content. Every generated report therefore shows a duplicated attendance table, and every area after it sits one position further down than it should. The template should contain a single attendance area, with the following areas numbered consecutively after it.

In addDefaultAreasToTemplate, positions come from a running counter, areaPos, which starts at 1 and is post-incremented once per area. Right after the first criarAtendimento call there is a second one that takes another slot. A comment notes that this lands at position 6, right after the first at 5. Nothing distinguishes the two calls, so the output has two identical tables, and Apresentacao and every later area is shifted by one. The header comment says Outros ends up at 14.

The fix is to drop the second criarAtendimento call and its position variable. Because positions come from the counter and are not hard-coded, every later area moves up by one on its own, and Outros becomes 13. I also need to fix the position comment and the criarAtendimento Javadoc, which says it is used twice. I should probably check whether anything else looks up areas by a fixed position number, since all later areas shift. A test should build the default template and check that exactly one attendance area exists, that positions run from 1 with no gaps, and that Outros is at 13.